Downloads started from the web page sometimes get saved under an empty file name. The name a download listener stores for the download is not the one the download task reads back. The task should save the file under the name it was given, and record its path where the rest of the app expects to find it. Very small downloads should also not break the progress reporting.

Right now the FileDownloadTask constructor takes the default shared preferences. doInBackground reads "downloadedfilename" from those defaults with an empty fallback. Then, partway through, it replaces the preferences field with activity.getPreferences(MODE_PRIVATE) and writes "downloadedfilepath" there. The leftover comments already say that WebDownloadListener writes the name into the activity preferences. So the read looks in the wrong store and probably comes back empty, and the file ends up as the bare Downloads directory name. Swapping the field halfway through also means one task uses two stores.

I'll point the field at activity.getPreferences(MODE_PRIVATE) once, in the constructor. Then the read and the path write hit the same store the listener uses, and the mid-method swap goes away. The other option is to move the listener over to the default preferences. That would also need every reader of "downloadedfilepath" to move, which still needs a look, so I'd rather keep the store the task already writes the path to. The PreferenceManager import then goes unused.

A second problem sits in progressIncrement, which is (lenghtOfFile*2)/100. For a file under 50 bytes this is 0. If the length is unknown, getContentLength returns -1 and integer division again gives 0. A zero increment is probably used as a step or divisor in the copy loop, so I'll clamp it to at least 1 with Math.max.

A test should pin three things. A name stored in the activity preferences is the one used for the file. The path is written back to those same preferences. A tiny or unknown-length download finishes without error.